The sub-curve type dialog is still written against the concrete MapComponent2 class and its getGXYView accessor. The rest of the Lucy add-ons are moving to the map component interface, ILcyMapComponent, whose view accessor is getMainGXYView. Until the dialog follows, it cannot be opened from code that only holds an interface reference to a map. Update the dialog so it accepts that interface, and keep its owner frame, non-modal behaviour and placement over the map unchanged.

Today SubCurveTypeDialog takes a MapComponent2 in its constructor and stores it in fLayer. It uses the map's view in two places. The constructor casts getGXYView() to a Component and passes it to TLcdAWTUtil.findParentFrame to pick the owning frame. updateLocation does the same cast to position the dialog relative to the map. Neighbouring classes such as DefinePrintAreaAction, LayerReplacer and OverviewLayerCodec are switching to ILcyMapComponent and getMainGXYView. After that, callers will hold the interface type and can no longer pass it here without a downcast.

The fix is to change the constructor parameter and the field to ILcyMapComponent and to use getMainGXYView in both places. I could add an overload or keep a cast back to MapComponent2, but that would leave the concrete dependency in place, and the other classes are dropping it too. The cast to Component assumes the main view is an AWT component, which is the same assumption as before. Callers that construct this dialog have to pass the interface type, so I still need to look at them. A test should check that the dialog's owner is the frame holding the main view, that it stays non-modal, and that updateLocation still places it over the map.